The connection setup in ConnectTask is hard to read. It casts values that already have the right type, such as a SocketConnection to InputConnection or OutputConnection and the host to String. It also creates a local listener variable that nothing uses. The goal is to strip out this clutter so the code is easier to maintain. Connection behaviour, retries and the packets sent must stay exactly as they are.

Right now ConnectTask.run opens the socket with Connector.open((String) this.host) and stores it through ConnectionProvider.setConnection. It then casts the result of ConnectionProvider.getConnection to OutputConnection and to InputConnection to open the data streams. SocketConnection already extends both interfaces. Since getConnection probably returns a SocketConnection, those casts add nothing, and so does the host cast, assuming host is a String field. That still needs a look. At the end of the try block, the local MessageListener listener is assigned and never read, so it is dead code. I'll drop the casts, the now-unused InputConnection and OutputConnection imports, and the dead local. The cast of Connector.open's result to SocketConnection has to stay because open returns a plain Connection.

Nothing about ordering changes. It still sets the connection, then the output and input streams, marks connected, starts the writer and reader threads, sends DataSource(-27), and clears closed. The retry loop still stops at 15 attempts. The same cleanup belongs in LoginScreen, PacketReader, CardInfo and PacketWriter, all of which have similar redundant casts. Since this is behaviour-neutral, the check is just that everything compiles and a connect attempt still sends the initial -27 packet.